The user profile presenter still talks to the older API client package and its old profile, followers and following endpoints. Most other presenters are moving to one shared client, so this one is out of step. It should load its three data sets through that shared client, keeping the same response types and the same view callbacks. Each request should also stay tied to the presenter's lifetime.

Right now UserProfilePresenter imports ApiClient from app.api6. It calls getProfile, getFollowers and getFollowing on getApi(), then passes each result to subscribe with an ApiCallback, and hands that to addDisposable. With an observer argument, subscribe probably does not return the callback or a Disposable, so addDisposable may not get anything it can track or clear. Several of the other presenters that already use the shared app.api5 client call subscribeWith, which returns the callback itself. I will do the same here, so that each request is registered and disposed with the presenter.

On the shared interface, the matching endpoints by request and response type appear to be fetchWallet for the Bounds response, fetchRatings for AccountInfo to AvailabilityInfo, and fetchDetails for CreateOrderRequest to app.model2.DetailInfo. RelationPresenterImpl pairs them the same way. I still need to check that the body type in the first method is what fetchWallet accepts, and that ApiCallback on this client has the onError(int, String) signature these callbacks override. The onError comments say each failure goes to a follow or unfollow error method. I am not touching those bodies.

A test should confirm three things: each load method calls the expected endpoint, the returned callback is the object registered with addDisposable, and detaching the view disposes all pending requests.